The popup windows in the dictionary fragments, including OtherDictFragment, set their transparent background with bare hex or zero literals such as 0x00000000. A reader cannot tell at a glance that the color means transparent. The code should state that intent clearly and read the same way across the fragments.

In OtherDictFragment the popup is built with WRAP_CONTENT sizes and made focusable. Its background is then set to a ColorDrawable of 0x00000000, and only after that is outside touch turned on. The background matters here: the comments in sibling fragments say it is what lets a tap outside close the popup. The literal is already a fully transparent ARGB value, so nothing is broken. The problem is that the intent is hidden behind a magic number, and other fragments write the same thing as a plain 0.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. This is the named form of the same int, so the drawable and the dismiss-on-outside-tap behavior don't change. I'm doing the same in the sibling fragments for consistency and leaving the call order as it is. The only thing a test needs to confirm is that a tap outside the popup still dismisses it.